When a friend request is sent, the expiry time shown to the target and the delay before the request actually expires come from two separate reads of the configured request time. They should come from one value, so the minutes in the notice always match the real expiry. Behaviour should otherwise stay the same.

In the request-sending path, `expireTicks` is declared twice from `plugin.getFriendsManager().getRequestTime()`. The first declaration sits inside the `if (messages != null)` block and is used to work out `minutes` (ticks / 1200) for the language lines. The second comes after that block and sets the delay for the `runTaskLater` task, which removes the pending request and tells the sender it expired. This compiles, because the first variable's scope ends before the second is declared. Still, it is duplicated, and it relies on the two reads returning the same value. If the request time ever changes between them, the displayed minutes and the actual expiry could differ.

I will read the value once, before the `messages` lookup, and use that single `expireTicks` in both places. The redundant parentheses around the delay argument also go. Nothing else changes: the null check on `messages`, the minute conversion and the expiry condition stay as they are. A test should confirm that the delay passed to the scheduler equals the configured request time, and that the task is scheduled even when the message list is null.